The tests cannot yet check what happens when background work fails or is cut short. An error that RxJava has no one to hand to ends the app on a phone, but under Robolectric it goes unnoticed. Picking a photo always waits for the face list to rebuild, so a test of a failed save just times out. There is also no way to rotate the phone or go back at the moment a result is about to reach the screen. The shared test helpers need to support these cases so the app's error handling and lifecycle handling can be covered.

Today startApp launches the app through its launcher intent and returns the activity. idleUntil polls a condition and fails with "timed out". pickPhoto taps entry 0 and checks that the started intent is ACTION_PICK. It answers with a one-colour photo, and on RESULT_OK it checks that the progress bar is visible. Then it always waits until the screen is a new fragment with a view. That wait is the problem for failure tests. If saving the face fails, the screen stays the same, so pickPhoto itself times out before the test can check anything. I'll give it a parameter, on by default, that skips only the final wait. The progress-bar check still runs, so existing callers are unchanged.

For crashes I install an RxJava error handler in startApp. It appends every undeliverable error to a top-level list, which is cleared first. RxJavaPlugins is global state, and every test begins with startApp, so clearing and installing it there keeps errors from one test out of the next. Tests can then assert that the list is empty, which is much clearer than hoping a background-thread exception surfaces somewhere.

The lifecycle tests need to recreate the activity or press back after the background thread has posted its result but before that result runs. idleUntil probably runs the main looper while it polls, which would deliver the result too early. So I add a helper that only watches the main looper's isIdle flag, sleeping 10 ms between checks for up to 3000 tries, and fails with "timed out" if nothing arrives. It must never idle the looper itself.

Elsewhere, the tests for a face or GIF that cannot be written will put a folder where the file should go. They will then assert an empty crash list, the face_failed or gif_failed toast, an unchanged screen and list, and no rezultGif. The rotate and back tests will assert that the background work ends with no crashes. The app code probably needs matching work: reporting write failures and disposing of subscriptions when the screen goes away. That still needs checking.